The restore list and its observer still fill the list from the store's old pack-id accessor. Across the UI, the store has moved to a list-based model keyed by rids. The restore list should show the primary lists of that model, and stay correct whenever a list is added, removed or changed.

ListObserver forwards three list events to the restore fragment: onListAdded, onListRemoved and onListChanged. Each one reloads every id into fragment.adapter from LocalDataStore.getStore().getPackIds(). The other code that touches this store is moving to rids. RestoreListFragment seeds the adapter with the primary rids, RestoreAdapter resolves each item through getList, and CategoryAdapter reads the secondary rids. If the observer keeps calling getPackIds, the list is first filled with one kind of id and then, after any event, replaced with another. The adapter would then look up keys that getList may not know.

So the observer must use the same source as the initial load, getPrimaryRids. I keep the full reload on every event rather than applying diffs, because the events give only an EmojiPack or a searchWord, and a full reload matches the comment in RestoreListFragment. A test should check that after add, remove and change events the adapter holds exactly getPrimaryRids(), the same set it held after onCreateView.